The Javadoc on getInvestmentOfferrings says it parses the same way as getSubAccountOfferrings but "without the intermediate array". That implies a difference between the two parsers that isn't worth having. Both getters should read alike and the comment should stop describing a difference, with no change in behaviour.

Right now getSubAccountOfferrings checks the stored text with Utils.isNullOrEmpty. It splits subAccountOfferrings on commas into a local array named letters, then loops over that array, trimming each piece before parsing. The array is used only once, and the name is unclear because it holds number tokens, not letters. The comment on getInvestmentOfferrings says that method skips this intermediate array, so a reader comparing the two probably goes looking for a behavioural difference that isn't there. I'll loop directly over subAccountOfferrings.split(",") and drop the "without the intermediate array" wording, so the comment simply says the parsing is the same.

The comment's "same parsing" also invites pulling the shared logic into a helper. That touches more code than this cleanup needs, so I'm leaving it for now. Nothing about the parsing itself changes. Text that isNullOrEmpty rejects still returns an empty list, and the trim still lets " 9" parse. A test should pin down that "1,2" gives [1, 2], that unset text gives an empty list, and that spaces around commas are tolerated, for both getters.